The song detail page keeps its state in fields whose names don't match what they hold. `columnLabels` holds the content info, `productInfo` holds the attachment, `priceCheckFlag` holds the gift sender, `artistScroll` is the detail cursor, and `historyRows` holds the collect list. Readers and tests get misled. Rename these fields to describe their contents, with no change in behaviour.

On the music screen, the detail page fills `columnLabels` from `getContentInfo()`, `productInfo` from `getAttach()` and `priceCheckFlag` from `getSender()`. It resets `artistScroll` as the row cursor. The collect list lives in `historyRows`, indexed by `downloadCursor`. None of those names tells the truth. `columnLabels[0]` and `[1]` are the content id and type that CollectAddTask and DialogScreen send. `productInfo[1]` is the picture URL. `priceCheckFlag` is the sender's number, which the tests compare to "13900001111". I'll rename them to `contentInfo`, `attachInfo`, `giftSender`, `detailCursor`, `collectRows` and `collectCursor`.

A pure rename is safer than reshaping these arrays into a record type, because many threads and dialogs index them positionally. Every reader and writer has to move together: the loader threads, CollectAddTask and its doc comment, DialogScreen's comment and the lookup after it, the paint code, and both OnlineMineTest and OnlineBrowseTest. In OnlineBrowseTest the content id, the artist/album line and the 300-character overlong description move to `contentInfo`. The existing assertions should stay unchanged apart from the names, so they show the behaviour is the same.